A few names in the Google SDK integration class make the code harder to read than it should be. The listener parameter of `init` is called `occh`, the local Google API client builder is `builder2`, sitting right next to another variable named `builder`, and the achievement parameter of `updateAchievement` is misspelled `achievenmentId`. The misspelling also shows up in the debug log text. These names should be clear and correctly spelled, and the log should print the correct word. Behaviour must not change: initialisation, API client setup and achievement increment/unlock should work exactly as they do today.

In `init`, the `OnFinishInitListener` arrives as `occh`. That name is unclear and says nothing about the parameter's role, which is only to receive `finishInit(0)` once the client is built. The method already uses `builder` for the `GoogleSignInOptions` builder, and the `GoogleApiClient.Builder` is called `builder2`. That forces a reader to work out which builder is which when `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()` are called. I'll rename these to `listener` and `apiClientBuilder`. I'll keep `builder` for the sign-in options, since it is only used while `gso` is put together, and a name that says "API client" is enough to tell the two apart.

In `updateAchievement`, the `final String achievenmentId` parameter is captured by the anonymous `GameTaskConnectCallback`. It is passed to `Games.Achievements.increment` when `step > 0` and to `Games.Achievements.unlock` otherwise. Renaming it means changing the signature, the debug log, and both uses inside the callback. Because it is captured by an inner class, it has to stay effectively final. The log string literal changes to "achievementId=". That is the only change anyone can observe, and only in debug output.

Parameter names are not part of a Java override's contract, so changing them in `init` and `updateAchievement` does not affect `SdkBase` or any caller. I still want to check whether reflection or documentation anywhere refers to the old spelling, though that seems unlikely. There is no logic change here. Compilation is the main check, along with making sure the increment/unlock branch still receives the same id value. An existing achievement test would probably only need its expected log text updated, if it checks the log at all.